The foreground service notification setup uses bare numbers for the API level check, the foreground service behavior and the notification flags. It is hard to tell what the notification actually does. The code should read in terms of Android's own named values, and the notification must behave exactly as it does now.

Right now the builder sets category "service". When SDK_INT is at least 31 it sets foregroundServiceBehavior to 1. It then calls setFlag(2), sets the unclearly named field i to true, and calls setFlag(8). These numbers are the platform's values: 31 is Build.VERSION_CODES.S, behavior 1 is Notification.FOREGROUND_SERVICE_IMMEDIATE, flag 2 is FLAG_ONGOING_EVENT and flag 8 is FLAG_ONLY_ALERT_ONCE. I'll use the framework constants directly, which means importing android.app.Notification. Defining local constants would only repeat what the SDK already names.

All of these are compile-time constants, so they are inlined, and the notification's behavior should not change. The API-level guard keeps its exact meaning, and older levels still keep the builder's default behavior. I'm leaving the i field alone because its meaning isn't clear. The same cleanup is happening for PendingIntent flags, RESULT_OK and the camera modes. A test should build this notification and check two things: that it is ongoing and only-alert-once, and that its foreground behavior is immediate on API 31 and above while staying at the default below.